The QR-link test checks that the system Back gets the guest out of the QR scanner and back to the hub, but nothing checks the scanner's own Close button. If Close stopped dismissing the scanner, or stopped restoring the hub with its tab bar, no test would fail. Cover Close in the same way Back is covered.

In scannedCodesOpenTheirScreens, the test points the camera at the cruise-procedure link and opens the scanner, which shows the Valdatro procedure. Back then returns to the scanner, and a second Back, with no code in sight, leaves it. The test waits with StubWorld.idleUntil until the toolkit instruction text is gone and the home tab label is visible. The Close control on the scanner screen, labelled by R.string.qr_scan_close, is never exercised. I am only adding coverage, not changing behaviour. The app code behind Close probably already dismisses the scanner, but I still need to confirm that.

Right after the Back check, while the hub is showing, I reopen the scanner with QrCamera.openScanner and click the control labelled qr_scan_close through GuestAccess.click. Then I assert the same idle condition: the instruction text disappears and the home tab bar shows again. Reusing that condition keeps both exits held to the same result. I also extend the comment so it says Close leaves the scanner too. The camera still points at the cruise-procedure link when I reopen the scanner. I need to check that the scanner doesn't act on that link before the Close click. If it did, the click could miss, so I may have to point the camera elsewhere first.